When content is shared into the app, the name the sending app gives for the file is used as-is. A name with directory parts or dot segments such as "../x" can make the copy go somewhere other than intended. Only a plain file name should be used.

For non-file URIs, the helper starts with a default name of "shared_" plus the current time. It then asks the content resolver for OpenableColumns.DISPLAY_NAME and, if the value is non-null, uses it unchanged. The sending app controls that string. It can hold slashes or be just "..". The name is probably joined onto a target directory later, so that needs a look, but a raw display name clearly should not be treated as a path.

I plan to reduce the display name to its last component with new File(name).getName(). If the result is empty, "." or "..", I keep the timestamp default. I prefer this to rejecting any name that contains a separator, because a name like "dir/report.pdf" still gives a useful "report.pdf". A bare "/" gives an empty base and falls back to the default. The file-scheme branch and the exception logging stay as they are. Tests should check that "../../a.txt" becomes "a.txt", that "..", "." and "/" give the "shared_" default, and that a plain "doc.pdf" is kept unchanged.